Using a player's last red core on a tamed Blitsune leaves a zero-count stack in the hand instead of emptying it, and the interaction is not reported as handled. The slot should be empty afterwards and the interaction should count as handled. The blue core swap should behave the same way.

Right now, when the held item is a redcore, or a bluecore with level at least 500 on the server side, the interaction in EntityBlitsune removes the entity with func_70106_y. It decrements field_77994_a unless the player is in creative mode, and then keeps going. Two things go wrong. A stack that drops to zero stays in the current inventory slot as an empty ghost item. And control falls through to the later checks, including the ItemFood branch, against an entity that is already dead. It probably does not return true either.

In both core branches I will clear the slot at field_70461_c with func_70299_a once the count is at or below zero, and return true straight away. Returning early cuts off the fall-through, so I don't need to guard each later branch. In creative mode the count never drops, so the slot is left alone. The test pins this down: a tamed Blitsune and a player holding exactly one redcore. It asserts the held item is null and func_130002_c returns true.